The generic "run this block only if every value is non-null" helper lives in a class called AuthTokenManager, even though it has nothing to do with auth tokens. Callers such as the camera send presenter, the login screens and the discovery settings sheet use it for bitmaps, scores and age ranges, which is misleading. The helper should live under a name that says what it does, and behaviour should stay the same.

In CameraSendPresenter the ImageEvent subscriber uses AuthTokenManager.ifAllNotNull to guard the bitmap, mirrored and cropped flags. The ProcessedImageEvent subscriber uses it to guard title, score, original and the other fields. Neither has anything to do with authentication. The class's companion object only holds overloads for two to six nullable arguments, and each runs the block only when every value is non-null. The name probably comes from its first use on login responses. Now it makes readers think camera code depends on token handling.

I'll rename the class to NullChecks in the same util package and leave the companion object and its overloads alone, so call sites only change the qualifier and import. A Kotlin typealias or a deprecated forwarding class would keep the old name around and carry the same confusion, so I'd rather update every caller together. That means CameraSendPresenter, InstagramLoginPresenter, DiscoverySettingsSheet, LoginMethodViewModel and VerificationCodeViewModel. I still need to search the project for any remaining AuthTokenManager references. Nothing changes at runtime, so the build compiling is the main check. A small unit test on NullChecks.ifAllNotNull could confirm the block runs when all values are present and not when any one is null.